When a table is rendered without a caller-supplied cell content lambda, its embedded containers (form rows and similar) show up blank, because the default renders nothing. The table should fall back to rendering each container's normal UI, so that callers which omit the lambda still get visible, usable cells.

Right now the table component's `content: @Composable (AppContainer) -> Unit` parameter defaults to an empty lambda. Any call site that leaves it out gets cells where the grid reserves space (the `columnsPerItem` logic for `TableDataType.RENDER_FORM` still runs) but the container itself is never drawn. This is easy to miss because explicit callers work fine. The project already has a generic way to turn an `AppContainer` into UI, the `asComposable` extension in the layout package. So the sensible default is `{ it.asComposable() }` rather than writing a table-specific renderer or making the parameter mandatory and touching every caller.

Callers that pass their own lambda are unaffected. I should probably check that `asComposable` handles every container type that can appear in a table row, and that it does not recurse back into a table in a way that loops. A test should build a table with a form-type row, omit `content`, and assert that the child container's visible content (for example, a label's text) is present.